The recharge screens use several field and variable names that say nothing about their purpose. The amount list adapter holds two colours called only by number. The selection check keeps a generic boolean flag. The record-request beans are named after the money list. A reader has to trace each use to learn what it means. The names should describe their roles, and behaviour must not change.

In MoneyAdapter, getView paints each row one of two ways. When an item is selected, the row's text view is set selected and coloured with mColor1, which the constructor loads from R.color.white_color. Otherwise the row is deselected and coloured with mColor2, loaded from R.color.blue_color. The numbers hide this, and a reader could easily swap them when changing the theme. I'll rename them mSelectedColor and mNormalColor after their role, not after white or blue. That way the names stay correct if the palette changes. The resources, the branch logic and the payable-text update all stay exactly as they are. Both fields are private, so the only uses are inside this adapter.

For the same reason I'm fixing two nearby names. The local flag in PhoneRechargeActivity.isSelectedMoney becomes selected. In RechargeRecordActivity, the RechargeRecordReqBean locals called moneyListReqBean, in httpRequestListData and startRechargeRecord, become recordReqBean, since that is what they hold. Every one of these is a local or private name, so nothing outside needs updating. There is no behaviour to test. A build, plus a quick look that a selected amount row still shows white text and the others blue, is enough.